The More screen in the app still calls shared helpers in their old forms. It passes the fragment itself when opening the widget-config and about pages, uses the old `source` argument name for the VIP log, and uses standalone visibility calls for the VIP badges. Those shared helpers have changed shape elsewhere, so this screen needs to match them with its behaviour unchanged.

In the click setup of `MoreFragment`, the component-settings and about-us entries open their activities by passing `this` plus the activity class to `launch`. The VIP entry logs via `LogWallpaper.postVipLog(source = "首页_更多")`. `initVip` toggles three images through a free `gone(view, b)` helper. The shared helpers this fragment depends on are probably being reworked in other files: `launch` becomes callable from the fragment with just the class, `postVipLog` names its parameter `from`, and `gone` becomes an extension on the view. So this file has to follow those new call shapes. I'm updating the calls rather than keeping old overloads around, because two parallel signatures would invite drift.

Behaviour must stay identical. The same activities open. The VIP log still carries the "首页_更多" tag and is only posted for non-VIP users before `UserVipBaseActivity.launch`. The three images still hide when `b` is true. I still need to confirm that the new `gone` extension has the same boolean meaning as the old helper, i.e. true hides, and whether it uses GONE or INVISIBLE. I should also search other call sites for the old `source =` name and the two-argument `launch`. A quick check or test should confirm the VIP images' visibility for both VIP states and that both menu items still reach their activities.